The checkout controller interface uses accessor and action names that do not describe what they return or do. The Solneno loading flow is called a dispatcher, the state flow a scope, the event stream a deeplink, the action handler a listener, and the payment method a repository. This misleads anyone reading or calling it. The members should be renamed to say plainly what they provide, and the class doc comment should be corrected to match.

Today CheckoutController exposes getDispatcher (a StateFlow<Boolean> of loading), getDeeplink (a Flow<UiEvent>), getScope (the UISolnenoPaymentState flow), setListener (which dispatches a CheckoutAction), and getRepository (the current UISolnenoPaymentMethod). The doc comment repeats the wrong words. CheckoutPresenter implements these, and CheckoutPaymentPresenter consumes them alongside the Pix ContentSource, which has the same naming problem. With both sets of names side by side, it is hard to tell which flow belongs to which payment.

I will rename each member to carry the Solneno prefix and its real role: loading, events, state flow, action handler, and payment method. This matches the Pix renames being made alongside it. A plain rename changes no behaviour, so no compatibility aliases are needed. Every implementer and caller must move together. That includes the presenter's overrides, its internal uses of repository.cpf, and the merged errorEvents and combined loading flows in CheckoutPaymentPresenter. Existing presenter tests should keep passing with only the call sites renamed.